The calendar test checks that a newly added event appears in the month list, but nothing checks that deleting it works. The test should also cover removal from the event's dialog, so regressions that leave a deleted event stored or visible get caught.

Today the test opens CalendarActivity, adds a "Parents meeting" event through the add dialog, lays out the month view and asserts the first row's tvData shows the title. The flow stops there. Whether a user can delete that event, and whether the UI and backend agree afterward, is never checked. I'll extend this test rather than write a separate one, because the setup of creating an event is already here. I'll rename the test to say the event shows until deleted.

After the existing assertions, I'll click the month's first child to open the event dialog. Then I'll click img_del and confirm the AlertDialog's positive button. The assertions have two sides. The held "groups/g1/calendar-event" array should become empty, which shows the delete reached the store. The month list should no longer be shown, which shows the view refreshed. Both may update asynchronously, so I'll wrap each check in waitFor rather than asserting right away.